The band controller talks to the connection through single-letter calls such as c(), f(), l(), d() and h(). Nobody reading it can tell what closing, disconnecting, timeout handling or reading a value actually does, and one import is just as opaque. The controller should read as plain intent: close the connection, disconnect with a timeout message, wait for completion, read the returned value and update the MTU. Behaviour must stay the same. The point is that the BLE flow can be reviewed and maintained without guessing.

Today resetConnection calls connection?.c(). The disconnect coroutine chains f(), l({...}) and d() and then calls c() again. Both reads take h() off the request result, and the kotlin extension import is named d. From how they are used, c is clearly a close and f a disconnect request. l takes a callback that reports "断开连接超时" through onNameReceived, so it is an invalid/timeout handler. d is the suspending await, since it runs inside MainScope().launch and throws DeviceDisconnectedException. h yields the read payload. I plan to give each its descriptive name: close(), disconnect(), invalid { }, suspend() from no.nordicsemi.android.ble.ktx, and value.

onServicesDiscovered currently calls connection?.requestMtu(55). I am switching it to updateMtu(55). That is probably a wrapper on the connection class that issues and enqueues the MTU request, so the connection type needs a matching member. Its definition, along with readCommand and readOtaPacket, lives elsewhere and has to be checked or renamed in step. The comment about 52 bytes of ATT payload stays unchanged.

This is a rename only, so the logic has to hold still. The null-safe chains must still skip everything when connection is null. readCharacteristicValueby still forwards null data when there is no connection, and readOTAData still forwards only non-null packets. The exception handlers keep their messages. A test should pin down three things: a disconnect that times out still reports the timeout text, a null connection still gives onCommandResponse a null, and resetConnection still closes the connection and clears it.